When the phone side of the health app connects to our server socket and sends two JSON messages back to back, they can arrive in a single read, and the server does not split them: we get the wrong messages, not one clean callback per message. When the peer closes its end, nothing tells our listener, so the session looks alive forever. The connect timeout also misbehaves. We want each framed message delivered on its own, a peer close reported as a disconnect, and a test that runs this over a real local socket.

Right now the read thread in WearableCommServerSocket splits the stream on the 11-byte "END_OF_DATA" marker, but it only looks for the marker at the very start of the newest chunk or at the very end of the buffer it has built up. If a client writes "{"a":1}END_OF_DATA{"b":2}END_OF_DATA" in one go, the marker in the middle is never seen. The listener then gets the wrong split, likely both messages glued together as one. The fix is to search the whole buffer for each marker and hand out every full message before keeping any leftover bytes. WearableCommClientSocket already has indexOfBytes doing exactly that search. I'd rather make it package-visible and call it from the server than write a second copy.

The second gap is the end of the stream. When read returns a size of zero or less, the loop logs "ReceiveCloseSocketMessage called" and breaks, and onSocketDisconnected never fires. I'll have it call receiveCloseSocketMessage(1) at that point. There is one catch: if our own close() already ran, mIsReadHandlerClosedCalled is set and the socket thread reports the disconnect itself. So the read path has to check that flag, or the listener gets told twice.

The timeout is broken in a quieter way. MyTimerTask posts to Looper.myLooper(), which is the socket thread's looper. That thread is stuck in accept(), so timeOut() can only run after accept() returns, long after the timeout should have fired. And timeOut() only skips its report for a missing listener or the dummy client from close(). So if a client connects late, it can get error 51 even though it is already connected. I'll post to the main looper instead, which keeps running. timeOut() should then only act while accept() is still waiting. In that case it reports 51 and also calls close(51), so no client is accepted after we have already said the connection failed. Once a client is accepted, a timeout that was queued late reports nothing. This probably needs a flag that is set only while accept() waits, and I still need to check how it is set and cleared around the accept call.

For the test, I'll open a server with a known nonce and mode 2. I'll work out the socket name as "HEALTH_SERVICE_SOCKET_2WAY" plus WearableCommUtil.getMD5 of the nonce, and wait until ShadowLocalSocketImpl says it is listening. Then a plain LocalSocket connects and writes the nonce bytes from longToByte, followed by both framed messages in a single write. The events list must equal exactly the two JSON strings, in order, with no failure event mixed in. That pins both the split and the lack of a stray timeout error.

Then the peer closes, and the test waits for "disconnected 1". That checks the end-of-stream path and its error code. The test finishes with server.close(0) so the thread and the timer are cleaned up.